The binding class for the text button with a loader still overrides and calls members with unclear short names such as S4, d5 and ViewBindingAdapter.c/d. Their meaning can only be guessed from comments. The shared data-binding base classes and adapters now use descriptive names and standard parameter orders, so this binding needs to follow them. It should compile against those classes and keep the same behaviour: one observed loader field, and equal start and end padding. Readable names matter because people maintain these bindings by hand.

The binding passes 1, root and bindingComponent to the ButtonLoaderBinding constructor in that order. It overrides S4(localFieldId, fieldId, object) and d5(variable). It pads the text button by passing the widened sidePadding float to ViewBindingAdapter.d and then to ViewBindingAdapter.c. The comments explain what those calls do, but only by pointing at other short names ("the loader registered in d5", "the only id S4 accepts"). Other bindings are moving to the same names at the same time, for example mapBindings, invalidateAll, executeBindings and updateRegistration in the rating item binding, and onFieldChange and setVariable in the rated-view snippet. So this class has to match the renamed base API.

The plan is to rename, not rewrite. S4 becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId parameters swap places, but the body reads them by name, so only their order in the signature changes. d5 becomes setVariable(int variableId, Object variable). The new variableId parameter goes unused, and the cast and the updateRegistration(0, loader) call stay as they are. The constructor call to super becomes (bindingComponent, root, 1). The padding calls become setPaddingEnd and setPaddingStart, in that order, with the same float value. The comments get the new names so they stop pointing at names that no longer exist.

The @Override annotations are what catch mistakes here. If the parameter order does not match the renamed base methods, the class fails to compile. Silently overloading instead of overriding would be worse. I still need to check that ButtonLoaderBinding's constructor really takes (component, root, count) in that order. A test should set a ZTextButtonViewModel, trigger a change on it, and check that the binding reacts. It should also check that a field id other than 0 returns false, and that the start and end padding come out equal to sidePadding.